The interval builder navigator is bound to the concrete IntervalBuilderState, so the new interval-session setup flow cannot hand it the session timings it already holds. Any implementation of the session timings should work with it, so the builder screens share one model of the plan being assembled.

Today IntervalBuilderNavigator keeps a public final IntervalBuilderState field named builder. It takes that type in its constructor, null-checks it under the name "builder", and returns it from the static getBuilder accessor. The new setup pieces, such as the overview navigator, the plan gateway and the plan processor, all pass around a SessionTimings. PlanDataSource is one implementation; it records segments, interval durations and range durations into a BlockEditor. Because the navigator demands the concrete state class, those pieces cannot reach it without an adapter or a cast.

The smallest fix is to widen the field, the constructor parameter and getBuilder to SessionTimings. Everything else stays as it is: the navigatorFactory, the listener and the null checks. I still need to look at how the navigator uses builder further down. Anything it calls must exist on SessionTimings, for example getSegments or recordSegment, or those call sites need changing. I also need to check callers of getBuilder that expect an IntervalBuilderState. A test should build the navigator with a PlanDataSource and confirm that getBuilder returns that same instance.